The share strategy classes name the same things differently. In the cancel/fail strategy, the incoming event parameters and the thrown exception use names that differ from those in the text strategy and other strategies. The type of the thrown exception is also hidden behind a generic "reason". Parameter and field names should match across strategies, so readers and callers using named arguments see one vocabulary.

CancelOrFailShareStrategy takes a `sourceEventMap` that its init block copies into `eventMap`. It also takes a `reason: Exception`. That exception goes to ShareManager.notifyShareCancel or notifyShareFail, depending on `type`, and its toString() becomes the `share_source` of the reported ShareActionEvent. TextShareStrategy is moving to `eventParamsMap` for the incoming map, and the event-map types are tightening to Map<String, Any>. "reason" also suggests a string or enum, not the Exception it actually is. So I rename the constructor parameter to `eventParamsMap` and the property to `exception`, and update the init copy, the two notify calls and the report.

This is a rename only. Events are still reported before listeners are notified, the `when` dispatch keeps its empty else branch, and `share_source` still carries the exception's string form. The one caller-facing risk is named arguments: any call site that passes `sourceEventMap =` or `reason =` stops compiling, so I need to search the project for construction sites and update them. A test can build the strategy with each Type and check two things. The notify call should receive the same exception instance, and the reported `share_source` should equal its toString().